When a message can't be sent over the websocket, for example because no session exists yet, the failure is swallowed. The caller's result callback never fires and stays registered. Callers need to hear about failed sends as an error result so they don't wait forever.

Right now sendText2 queues a Runnable on the executor that calls websocketSession.getAsyncRemote().sendText(text), and the catch block is empty. If websocketSession is null or the send throws, nothing happens. Whatever AhoySdk.ResultCallback was registered in pendingCallbacks under the message's uuid is never invoked, and it probably sits there indefinitely. The doc comment even describes this as the behaviour.

The fix belongs in that catch. The only handle I have on the message there is the raw text, so I parse it as a JSONObject and read its "uuid" with optString. I use that uuid to remove the callback from pendingCallbacks. Removing it, rather than just looking it up, means a late reply can't fire it a second time. If a callback is found, I call it with false and a JSONObject whose "error" field is ex.toString(). That matches the {"error": ...} shape I'm documenting. If the text isn't valid JSON, or has no uuid, or nothing is registered, I quietly do nothing, and I catch the JSONException from the parse or put. The doc comment needs updating to match.

One thing to check separately: sendText on the async remote may report failures through its Future rather than by throwing, and those would still go unreported. A test should send with no session and assert three things: the callback gets success false, the result has an "error" key, and pendingCallbacks no longer holds that uuid.